Tapping a notification sent by the push module does nothing special: the app ignores its action because the keys arrive as actionType, webUrl and appActivity, while only the all-lowercase spellings are recognised. Both spellings should open the intended web page or activity.

Today FirebaseAction checks the intent extras for "actiontype". Only if that key is present does it parse the action type with Integer.parseInt and read "weburl" and "appactivity", then switch on the type to build the goto intent. Notifications from the push module use camelCase keys, so hasActionType comes out false and the action is skipped.

I want to accept both spellings without changing how the lowercase payload is handled. I will note whether "actiontype" is present and also treat "actionType" as a valid action. Then I read all three values with the matching spelling. If both spellings are present, lowercase wins. I could try a case-insensitive lookup over the whole key set, but that is more than these two known senders need. An empty or non-numeric type still makes parseInt throw inside the existing try. Tests should cover camelCase, lowercase, and both at once, and check that each picks the expected URL or activity.